The waypoint simplification in the Segment class is hard to follow because the variable holding the latitude of the current "candidate for ignore" point has an unclear name, `lasttor`, while its partner is plainly called `lastlon`. Anyone reading or changing the straight-line thinning logic has to work out that the two belong together as one coordinate pair. The name should make it obvious that it is the candidate's latitude, matching its longitude partner. Simplified tracks must come out exactly as they do today.

The method returns early when there are fewer than 10 waypoints. Otherwise it walks the points from the last kept anchor (`la`, `lo`). A point under 100 m away becomes a held candidate: `lastok` records its index and its coordinates go into `lasttor` and `lastlon`. For later points, it computes the heading from the anchor to the candidate and from the anchor to the new point with `SphericalUtil.computeHeading`. If the two headings differ by less than 3 degrees and the distance is under 100 m, the candidate moves forward. If not, the held candidate is kept, `i` goes back to it, and the candidate state is cleared to zero. A point that carries a comment takes the same keep-and-reset path. `lasttor` is only ever the candidate's latitude, and its name is unclear next to `lastlon`.

I am changing only the name, to `lastlat`, so the pair reads as latitude and longitude of one point. I am not folding the pair into a `LatLng` held across iterations. The pair is assigned and reset to 0.0 in several places, and that refactor would touch more logic than a naming fix needs. It would also risk changing results. The variable is local to this method, so every use is here: the declaration, both places where the candidate is set or moved forward, the `LatLng` built for `heading1`, and both resets to 0.0. Missing any one would stop the code compiling, so the compiler catches a partial rename.

Nothing in the algorithm changes. The 100 m limit, the 3-degree tolerance and the rewind of `i` stay as they are. A useful test runs the simplification on a fixed track that has a straight stretch, a bend and a commented point. It should pin down that the list of kept waypoints is identical to what the current code produces.